The coroutine body that snapTo runs in the material swipeable state is written against cryptic names: sc.e_2 for its debug annotation, sc.i_2 as its base class, yc.p_2 as its interface, mc.v_2.a as its unit value, and h8.a_2.N as its result check. Nobody reading it can tell what these are without chasing each one. The other suspend-lambda classes in the project have the same problem. I want them to use the standard Kotlin coroutine runtime names so the code reads plainly and matches ordinary Kotlin, while keeping the same behavior.

Right now SnapToStateLambda is annotated with sc.e_2, extends sc.i_2 and implements yc.p_2. Its invoke calls create with a DragScope and a continuation, then calls invokeSuspend with mc.v_2.a. invokeSuspend starts with h8.a_2.N(result), reads the DragScope from the scope field, sets the target, and calls dragBy with the target offset minus state.f(). It returns mc.v_2.a as the Unit value. The annotation's attributes (c, f, l, m) look exactly like Kotlin's DebugMetadata. The class shape looks like SuspendLambda plus Function2. mc.v_2.a is used where a Unit is needed, and the N call sits where throwOnFailure normally goes. So each alias probably maps one-to-one onto a kotlin standard type.

I'll switch to the real names: DebugMetadata, SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE and ResultKt.throwOnFailure, each with an explicit import. I won't just document the aliases. Every suspend lambda repeats this same boilerplate, so it pays to use the runtime types directly everywhere. The sibling classes need the same edit, including SurfacePlaceholderCoroutine, InterruptibleBlockingContinuation, SetLanguageContinuation, SaveDownloadSettingsCoroutine and QuickDownloadFinishLambda. Any stale imports of mc.v_2 or yc.p_2 should go. I still need to check that nothing else relies on sc.i_2-specific members.

The annotation values and the body logic stay the same, including dragBy's offset arithmetic and the comment about a null scope. A test should confirm the same things before and after the change:
- snapTo still sets the target value.
- snapTo still drags by the remaining distance.
- invokeSuspend returns Unit.
- A failure result passed in still throws rather than being swallowed.